Click listeners across the app still report clicks to the auto-tracker through `AutoTrackerHelper.trackViewOnClick`. Every click handler, including the two in the user info screen, should report through `AutoTrackerHelper.onViewClick`. The aim is for click tracking to go through one consistent entry point everywhere.

In the user info fragment, two anonymous click listeners end by calling `AutoTrackerHelper.trackViewOnClick(v)` just before `AppMethodBeat.o`. One copies the user ID to the clipboard. The other fires a `YppTracker` event that depends on whether this is the current user. The same call pattern shows up in many other click handlers: activities, dialogs, popup windows, adapters, view holders. So this is probably not about one screen. It looks like a project-wide switch to `onViewClick`. I'm making a plain one-for-one replacement. The argument stays the same, and each call keeps its place after the handler's own work and, where the handler has one, before the `AppMethodBeat.o` exit. That way nothing about ordering or early returns changes.

Before I start, I still need to confirm that `onViewClick` exists on `AutoTrackerHelper`. It should accept the same nullable `View` type these listeners pass in. I also need to search the whole project, Java and Kotlin both, for any `trackViewOnClick` call I've missed. Handlers with early returns, like the network error fragment, must be updated on every path. A test should click a handler and check that the tracker receives that view exactly once.